HttpRequest talks to the request queue through unreadable single-letter names (s, com.a.a.a.o.a, request.a, com.a.a.f), and it takes its AppContext from a package other than the one the rest of the code now uses. It should use the real Volley API and the shared AppContext. Requests should keep the same timeout and retry behaviour.

Right now the class holds one static queue that is built when the class loads. It comes from com.a.a.a.o.a(AppContext.context), and its type is s. The execute method sets a policy of com.a.a.f(1000*10, 0, 1) on the request and then calls requestQueue.a(request). These calls most likely line up with Volley.newRequestQueue, RequestQueue, setRetryPolicy, DefaultRetryPolicy and add, so I will switch to those names. The numbers stay the same: a 10-second timeout, 0 retries and a backoff of 1. Nothing else in behaviour should change. The queue is still created at class load, so AppContext.context must still be set before the class is first used. The import also moves from com.dalbeto.core.AppContext to com.dalbeto.app.AppContext, to match the other callers.

ConfiguredRequest and the two listener classes probably need the same renaming, and they still need a look. A Robolectric test against a local HttpServer should check three things. A POST sends "name=a+b&". A 500 response reports -2. A server that cannot be reached reports -1. Answers come back on the main looper, so the test has to idle that looper.